Throughout the BLE pen stream manager, nearly every byte read is written in the form `(int) (penData[n] & 0xff)`. The cast does nothing, because masking a byte with an int literal already yields an int. The clutter makes the parsing code for firmware reports, CRC checks, coordinate packets, device info and version numbers harder to read and review, and it draws redundant-cast lint warnings. I want these redundant casts cleaned up across the class. Every parsed value, every branch and every log message must behave exactly as it does today.

The class parses raw BLE packets byte by byte. It pulls out report types, package numbers, stroke numbers, frame numbers, page-address components, force and coordinate bytes, error codes, battery level and software and hardware version nibbles. Almost every extraction reads a byte, masks it with `0xff`, `0xF0`, `0x0F` or `0x3f`, and then casts the result with `(int)`. The package-number reads also divide by 8 or shift right by 3, and they carry the same cast.

In Java, `byte & int` promotes both operands to int, so the mask expression is already an int. The cast is pure noise, and so is the cast around an int that has been divided or shifted. A few spots stand out. `sourceV2 = (int) (sourceV2 >> 4)` and `resource2 = (int) (resource2 >> 4)` cast an int expression back to int. `long index = (int) (penData[...] & 0xff)` casts an int to int only to widen it to long, which is also a no-op because the masked value fits in 0..255.

I'll take out the casts and leave each expression's meaning alone. Where the cast wrapped extra parentheses, as in `(int) ((i) / 8)`, I'll simplify to `i / 8`. I'll also drop the outer parentheses that only existed for the cast. Precedence has to come out the same in each case. In `(penData[3] & 0xff) / 8` and `(penData[3] & 0xFF) >> 3`, the parentheses around the mask must stay, because `/` and `>>` bind tighter than `&`. Without them the divide or shift would apply to `0xff` first and change the result. For `(info0 >> 3) & 0x1f` the inner parentheses also stay. I could have gone further and pulled the repeated `penData[x] & 0xff` into a helper, but that changes structure and review scope. A straight cast removal stays obviously behavior-preserving.

Two edge cases need a check. The first is the `long index` assignments. The int result widens implicitly to long with the same non-negative value, so `timeLong += 4 * index` is unchanged. The second is `srcCrc`, which is compared against a `long crc`. It stays an int in 0..255, so the comparison is identical. The `char c = (char) b` cast in the string builder is a real narrowing conversion, and I keep it. The same goes for the `(byte)` casts fed into the `ByteBuffer`.

Nothing outside this class should need changes, because no signature or field type moves. The fields `strokeNum`, `mFrameNum`, `expertNum`, `batteryNum` and `memoryNum` still receive the same int values. Other masks and shifts in the class that had no cast, such as `timeLong2` or the `digit` values, stay as they are.

A test should feed representative packets through the coordinate handlers V1 and V2, the device-info parser, the firmware report handlers, the active-report handler and the RTC result handler. It should assert the same outputs as before the cleanup. The checks should cover pageAddres strings, force and coordinate values, stroke and frame numbers, the soft and hard version strings, and the timestamp increments from the error-index bytes. Byte values of 0x80 and above matter most. They are where a dropped mask or a precedence slip would show up as a negative or a wrong number, and the package-number computation for a byte like 0xF8 should still give 31.